The Setting model names its fields name, value, category and enabled, but the rows it holds come from columns called data, fileReferenceId, metadata and invalid. The mismatch makes the reader and the JSON writer hard to follow and easy to miswire. The model should use names that match the stored columns.

Today the cursor loop in BaseStorageService puts "metadata" into category, "data" into name and "fileReferenceId" into value. It sets enabled to true when "invalid" is 0. ActionsJsonWriter then reads getValue() for the file reference, getCategory() for the JSON that gets trimmed of its closing brace, and getName() for the raw data it inserts. None of it is wrong, but every reader has to translate the names in their head. I will rename the fields and accessors on Setting to data, fileReferenceId, metadata and valid. That keeps each name one-to-one with its column, and it keeps the boolean positive so the "== 0" test and the "!isValid()" check stay correct. I do not want a boolean named invalid, because that would flip the logic in two places.

Both callers have to move in the same step. I still need to grep for any other uses of the old getters. A test should check that a row with invalid = 0 gives isValid() true. It should also check that the writer still emits the filereferenceid and the "invalid":true flag, and still splices data in only when the metadata has no data key.